The user input screen sets itself as the activity's connection listener, but that listener stays attached after the screen's view is destroyed. Later connection changes can then touch the dead screen's buttons. Once the view goes away, the screen should stop receiving connection events. It must not clear a listener that some other screen has since put in place.

In onCreateView-time setup, the fragment assigns an anonymous ConnectionListener to IDnowActivity's connectionListener field. That listener's onConnectionLost disables continueButton, and it probably re-enables it on reconnect. onDestroyView only calls super and stops the analytics timer, so the activity keeps a reference to a listener that captures views from a destroyed hierarchy. It also keeps the fragment itself alive, and callbacks keep acting on stale buttons. Simply nulling the field in onDestroyView would be wrong if the next screen has already set its own listener before this one's view is torn down. So I keep a reference to the instance I installed. I clear the activity field only when it still points to that same instance.

A test should check two things. After this fragment's view is destroyed, the activity's listener is null. If another listener was assigned in the meantime, it stays untouched. Since getActivity() is cast in onDestroyView, it is probably worth checking that it is never null at that point. It should be non-null in the normal lifecycle.